The word model's section type has been renamed to Topic in app.practice2. The move-words dialog still imports and casts to the old Section name, so it no longer builds. It needs to follow the rename without changing how the dialog reads its arguments.

MoveWordsDialogFragment imports app.practice2.Section and, on first creation, reads ARG_TRANSFER_WORDS from its arguments, casting the serializable to Array<Section>?. A null result throws IllegalArgumentException. AddEditWordsDialogFragment is moving to app.practice2.Topic as well, so the type is being renamed across the project. Once Section is gone, this file breaks on the import and on the cast. The fix is only to swap the import and the array cast to Topic. The null check and the savedInstanceState branch stay as they are.

One thing to watch is the runtime type behind the cast. Whoever builds ARG_TRANSFER_WORDS probably puts in an Array<Section> today. If that caller is not switched to Topic, the array cast fails at runtime even though the code compiles, so I still need to check the callers. The SectionAdapter that gets fed from this list probably needs a look too. A test should open the dialog with a Topic array and get the list built, and open it without the argument and get the exception.